On My Orders, when paying a penalty fails with "余额不足", the app sends the user to recharge and should then retry that one payment. Today the retry can fire more than once, or from an order list that never started the payment, which can double-charge or raise errors. After a successful recharge, the order that triggered it should be paid exactly once, by its own list.

FmMyOrder subscribes to the FmMyOrderPay Rx key and, on every event, calls PayPass(UserPayPass). It passes that same key to ChoicePayModeAct when the balance is short. Nothing ties an event to a payment this fragment actually started. Several FmMyOrder instances (one per tab, probably) likely share the key, so a single recharge result reaches all of them. Each one then retries with its own paymyorderbean and UserPayPass, which may be stale or unset. A repeated event could also trigger a second retry.

I'll add a per-fragment boolean, payAfterRecharge. It is set to true only in the "余额不足" branch, just before launching ChoicePayModeAct. The subscriber checks it, clears it, and only then calls PayPass. Clearing the flag before paying makes any later event a no-op. Giving each fragment its own key would be a wider change to how ChoicePayModeAct reports back. The test should short the balance, recharge, and then assert that order/price is hit exactly twice, the balance ends up correct, and RxJava reports no errors. I'm moving the payResult helper into ServerTestBase so OrdersTest can use it.